The coroutine that dispatches drawing, consent and interaction work no longer lines up with the APIs it calls. The drawing view model, the consent view model and its repository, the logging helper and the interaction receivers have been renamed or reshaped, so this dispatcher points at members and types that are gone. It needs to call the current APIs and keep its behaviour. Pending paths are still recorded before cloud info is handled. Consent is still emitted before preferences are fetched. Preferences are still logged. Interaction events still reach their source.

Right now, `DrawingTaskCoroutine` switches on `taskId` and casts `receiver` and `arg` to run one piece of work. In the new-drawing path it stores `newPath` and `newName` on the view model through `storePendingPaths`. In `runConsentLoad` it reads `consentFlow`, calls `loadConsent()`, emits the result, then calls `repository.fetch().preferences`, emits that on `preferencesFlow`, and logs it through `PreferenceLogger.print`. Cases 3 and 4 cast the receiver to a type with an unclear name and call `a` with two other unclear types. Those names no longer match anything the callers provide.

The cause is drift around this file. The drawing view model now exposes `setPendingLinkPaths`. The consent view model now exposes `consent` and `statusFlow`. The repository returns preferences through `getUserPreference()`, which is nullable. Logging goes through `ViewModelHandler.log`. The receiver for cases 3 and 4 is really a Compose `MutableInteractionSource` that takes an `Interaction`. Companion code elsewhere is being aligned in the same way; the dynamic-input sync, for example, now reads `canvasEngine`. So I rename call sites and leave the control flow alone. I also repoint the `LongPref` import to an alias, though what that name is used for in this file is unclear and needs a look.

I am not restructuring `runConsentLoad`, because its comment fixes the order: consent goes out before the repository call, so observers see it even if the fetch fails. I keep that order. `getUserPreference()` can return null, and I unwrap it with `!!`. In that case the failure comes after consent has already been emitted, which matches the documented intent. I don't add a silent fallback, because an empty preferences emission would hide the fault. For cases 3 and 4, both branches become the same `emit(arg as Interaction)` call. I keep them as two cases so that callers passing either id still work. `emit` on `MutableInteractionSource` is a suspend call, so I need to confirm the enclosing dispatch runs in a suspending context. It probably does, since `runConsentLoad` is already suspend.

Edge cases to watch: a null `arg` in cases 3 and 4 now fails on the cast to `Interaction`, just as before it failed on the old cast. In the drawing path, `setPendingLinkPaths` must still run before the feature-flag check on `NEW_DRAWING_CLOUD_INFO`, so both branches see the paths. Anything else in the project that still references `storePendingPaths`, `consentFlow`, `preferencesFlow` or `PreferenceLogger` needs the same renames.

A test should pin down several things. In the new-drawing path, `setPendingLinkPaths` receives exactly `newPath` and `newName`. In the normal consent path, consent is emitted on `consent` before preferences appear on `statusFlow`, and the logger receives "Preference list: " followed by the preferences. When `getUserPreference()` returns null, consent has still been emitted before the exception. For task ids 3 and 4, the given `Interaction` shows up on the source's `interactions` flow.